StickersViewModel still uses the old base view-model and event-bus conventions. It overrides onDestroy, unregisters through eventBus.unregister, reaches its fragment through a field named view, and imports ImageInfo from the entities package. The base class and event bus have been renamed, so this file no longer compiles against them. It needs to match the new names and keep the same behaviour.

The change is a rename across all view models, and this one has to follow. Today its teardown override is onDestroy. It unregisters with eventBus.unregister(this), then posts a sticky RoomStateEvent carrying the current mediaType. The click handler casts the view field to StickersFragment to get its fragmentHelper. Sibling view models are moving to onCleared, to registerSubscriber and unregisterSubscriber, and to the owner field, so this file has to move the same way. I am only renaming here, not redesigning. The teardown order matters: unregister first, then post the sticky event, so a subscriber that registers later still gets the mediaType. That order should stay as it is.

ImageInfo moves from entities to items. I need to confirm that the class keeps the same shape in its new package, because the instanceof check and the ArgumentStore put under "StickerFrg" depend on it. The registration call in this class probably needs the same rename if it uses register. A test should check that clearing the view model unregisters it and leaves a sticky RoomStateEvent with the current mediaType. It should also check that clicking an ImageInfo still stores it under "StickerFrg".